When selectable siblings sit side by side in a collection and are evenly spaced, every item reports the same collection position, because they share a top edge. Accessibility services then cannot tell the items apart. Each should report its own distinct position.

Right now `updateCollectionItemInfo` walks the collection parent's children and gathers those with `SemanticsProperties.Selected` into `selectedSiblings`. For each one whose top is strictly above this node's top, it bumps `count`. Then `isEvenlySpaced(selectedSiblings)` decides whether `count` goes in the first argument of `CollectionItemInfo.obtain` or in the third, with the first set to 0. Siblings that share a top edge all get the same index. When the `isVertical` branch is taken for items laid out in a row, every item gets 0 in the third slot, which is the bug. The existing comment treats that shared index as intended, so it has to be reworded.

The smallest fix is to recompute `count` from `selectedSiblings` by comparing left edges when `isVertical` is true, and leave the other branch alone. The comparison stays strict, so the node never counts itself, and only siblings that carry `SemanticsProperties.Selected` are counted. A test should check that evenly spaced, top-aligned selected siblings report 0, 1, 2 in the third argument. It should also check that the non-evenly-spaced case keeps its top-based index.